Two spots in LicenseConverter read awkwardly. A throwaway local variable holds the DockingForMSpace class name for a single call, and the per-minute search limit setter has an oddly named parameter, thenTheLimit. Tidy both so the code reads like its neighbours, without changing any mapping or behaviour.

In the block of always(...) calls, every entry passes either a constant such as MOLALIGNER_CLASS or a direct value. The exception is the "beldetia.marvin.space.gui.DockingForMSpace" entry, which first goes into a local, dockingForMSpaceClass, used exactly once and then passed with "3D Alignment". I'll inline the string literal into the call. I could promote it to a class constant like ALIGNMENTFORMSPACE_CLASS instead. But the value is used in only this one place, so a new field adds little, and an inline literal keeps the change local. The string must stay character-for-character identical, and so must the "3D Alignment" target, so the mapping is unchanged.

Separately, jchemSearchPerMinRule takes a Ruleset.JChemSearchPerMin named thenTheLimit. Its Javadoc says it replaces any earlier limit for the same license, and the body simply puts into jChemSearchPerMin. Renaming the parameter to limit makes the signature match that comment. It is a private method, so no callers outside the class are affected. Neither edit should change behaviour, so the existing tests should pass unchanged. The useful checks are that the DockingForMSpace class still resolves to "3D Alignment", and that a second jchemSearchPerMinRule call for the same license overwrites the first.